ViewModelFactory now lives in the factory subpackage of the di package, and the toBitmap extension now lives under base.utils.ktx. This map screen still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This map screen is a Kotlin file that uses MapCommand, MapUiEvent, MapRouter and the Google Maps CameraUpdate. It imports ViewModelFactory from com.selmetec.youla.di and toBitmap from com.selmetec.youla.utils.ktx. Both have been moved as part of a package reorganisation. ViewModelFactory is now under com.selmetec.youla.di.factory, and the other injectors and modules that reference it are being switched to that path. The toBitmap extension has gone to com.selmetec.youla.base.utils.ktx. With the old imports, both references fail to resolve.

The fix is to update the two import statements and leave all usages as they are. I don't want type aliases or re-exports at the old paths, because every other caller is being moved to the new paths directly. Nothing else in this file should need to change. It is worth checking that no other utils.ktx extension used here was moved along with toBitmap. The real test is a clean compile of the module. Opening the map screen should then show that injection and marker bitmaps still work.